Screens that send the user to the login screen on an expired session use a bare 100 as the request code and check for a bare 101 as the success result. They should use shared named values owned by the login screen instead. That keeps them consistent and makes the intent readable.

Right now OrderDetailActivity's getOrderDetail callback starts LoginActivity with request code 100 when the error code is ResponseCode.LOGIN_LOSE. Its onActivityResult reloads the order only for requestCode 100 with resultCode 101 and non-null data, and otherwise finishes. Many other screens repeat the same literals, including the order fragments, the supply manage screens and the message screens. Nothing ties those numbers to the values LoginActivity actually sets. If LoginActivity ever changed them, each caller would silently stop retrying.

My plan is to refer to LoginActivity.LOGIN for the request code and LoginActivity.LOGIN_SUCCEED for the success result in every caller. I'm not going to define private constants in each screen, because that would only move the duplication around. I'm assuming those constants still hold 100 and 101, so behaviour stays identical. That includes finish() on cancel or missing data here, and the no-op on other results elsewhere. LoginActivity itself needs a look to confirm that it sets LOGIN_SUCCEED when it finishes. A test should pin down that a successful login reloads the order and that a cancel closes the screen.